The post detail test checks only what the detail screen renders. It never checks how the screen was opened from the home list. That means a regression in the intent extras, such as the source marker or the wrong post's model being passed, would go unnoticed. The test should pin both down.

The test seeds a post with id and a fan comment, then calls openNewest() to get a PostsDetailActivity. It waits for rows in dmrv_posts_detail and asserts the title text. Nothing checks the intent that launched the activity. If the home row starts passing a different "posts_from" value, or serializes the wrong model under "posts_model", the rendered title could still match and the test would pass.

I'll read the launching intent right after openNewest(). I'll assert that the "posts_from" int extra equals 1, with a default of 0 so a missing extra fails. I'll also cast the "posts_model" serializable extra to PostsModel and compare its getId() with the seeded id. That needs the PostsModel import. Checking the intent directly is more precise than inferring from the UI, and it catches a wrong-post launch that might render similarly. Alongside this, the shared PostsCase helpers get small cleanups, and ShareTest gains a check on the sign dialog text.